Volumes between ten thousand and one hundred million are shown with the "billion" (yi) unit suffix, so a figure like 2.50 wan reads as 2.50 yi, off by a factor of ten thousand. The wan range should carry the ten-thousand unit label instead.

In the volume formatter in StringUtil, a positive volume at or above `yi` is divided by `yi` and gets `measurement_billion`. A volume at or above `wan` but below `yi` is divided by `wan` and formatted with `decimal2Formatter`. That range also appends `measurement_billion`, probably a copy-paste slip, and the comment above even describes both ranges that way. The number is right but the unit is wrong. I switch the wan branch to `R.string.measurement_ten_thousand` and update the comment so it matches. I leave the division, the formatters and the thresholds alone.

I still need to confirm that `measurement_ten_thousand` exists in every locale's string resources, or the build or lookup will fail. A test should pin a value exactly at `wan` and one just below `yi` to the ten-thousand suffix, a value at `yi` to the billion suffix, and values below `wan` to plain `decimal3Formatter` output with no suffix.